The view model factories, including the one for edit device details, each store the module's result in a local, null-check it on a separate line, then return it. This repeats across many factories. They should read as one concise, consistent statement, with unchanged behaviour.

Right now the static provider in ViewModelsModule_ProvideEditDeviceDetailsViewModelFactory calls instance.provideEditDeviceDetailsViewModel with its nine dependencies and assigns the result to viewModelBase. It then passes that local to Preconditions.checkNotNullFromProvides and returns it. The same three-step shape appears in the sibling factories for device management, pause management, DNS, Wi-Fi, account and others. Nothing is broken. It is just noise.

I plan to return the result of checkNotNullFromProvides directly, wrapping the module call. This works only if that method returns its argument, which I should confirm in the Preconditions class; it probably does. Behaviour should stay identical. A null from the module still fails at the binding, and any non-null instance comes back untouched. The explanatory comment about catching a null stays above the statement. I am applying the same rewrite to the sibling factories so they match. A test should check that the factory returns exactly the instance the module produced, and that a null from the module still makes the factory throw.